When the recommended-posts screen fails to load, it only shows the "数据加载失败" toast. The list stays hidden, the loading view stays as it was, and the reload button does nothing. Users should see a failure state and be able to retry from it.

Right now the onFailure callback of the request only posts the "数据加载失败" toast. The `loding` view is never told the load failed, so the user is left with a stuck loading view and a hidden list. The reload button's click listener also has an empty body, so even a visible retry control would do nothing. I'll switch the loading view to its failure state with `loding.start_loding(2)` after the toast. Reusing the existing loader states fits better than adding a separate error layout. The reload click then calls `requestData()` again.

I still need to check that the success path resets the loader and shows the list, so a retry that works leaves no error view behind. I also need to check whether `requestData()` puts the loader back into its loading state before sending. A test should pin down that a failed request shows the failure state, and that pressing reload fires a new request.